The FACT function uses opaque local names like `xx` and `ii`, so the factorial logic, including the rule that past 20 the result is kept as a double, is hard to follow. Give these locals descriptive names without changing what the function returns for any input.

FACT walks its arguments and, on the first Number, reads it as a double. A negative value returns Primitive.ERROR_VALUE and zero returns 1. Anything else is truncated to an int, and a loop multiplies into both a long and a double. The result is a Long, unless the truncated value is over 20, in which case it is a Double. The locals `xx` and `ii` hide that one is the raw numeric argument and the other is the truncated integer the loop runs to. I am renaming them to `number` and `n`, which matches the cleanup going on in several other files.

This is a pure rename, so the comparisons stay as they are: less than 0, equal to 0, and `n > 20`. The truncation cast and the dual accumulation also stay. Nothing outside this method should depend on these locals. Tests for negative input, zero, 20, 21 and a fractional input such as 3.7 should pass unchanged.